When another user's profile is opened from their comment on a video's page, the existing test only checks that their name and the Follow button appear and that follow and unfollow work. It does not check that their comments show up, or that the page is laid out properly on a phone. I want the test to check these things on a phone-sized screen: the header with their name and Follow sits above the tabs, and their stored comments are listed below the tabs and within the screen. Without this, a broken or overlapping profile layout would go unnoticed.

Today the other-profile test seeds the local backend with one video, one comment on it by trader_nima, and the public user record for trader_nima, whose username is u-881. It then opens the events tab, waits for the video, goes through to the comment, and opens the other profile. At that point it asserts only that the destination is otherProfileFragment and that the texts include the nickname and the follow label. After that it exercises follow and unfollow against the stored follow. Nothing checks the profile's tabs or what they list, and nothing checks where the header sits relative to the tabs.

The gap matters because a layout regression on a phone would pass this test. The tabs could cover the header, or the first tab's list could be pushed off the screen or drawn under the tabs, and the test would still be green. I want the test to describe what the user should actually see: the name and Follow above the tabs, and then the user's comments below them and inside the window.

To have comments to look for, I need to seed the endpoint the profile's tabs load from. My understanding is that the observation job for another profile asks for lists by username and not by nickname. I still need to confirm that in OtherProfileObservationJob. If it holds, the route is the public comment-by-nickname path with nickname=u-881. I'll put two entries there, built in a loop, each with a distinct id, symbol and description ("Nima's comment 1" and "2") and the fields a comment row probably needs. Using two rows rather than one shows that it is a list and gives two positions to bound-check.

The layout checks depend on the screen size, so I'll pin it with a Robolectric Config qualifier for a typical phone, w411dp-h891dp. The class already runs with native graphics, so Compose bounds should be real. For the positions I'll take a mixed approach. The TabLayout is a View, so I find the one that is shown and get its top with getLocationInWindow. The header and the rows are Compose nodes, so I match them on the Text semantics and read boundsInWindow. Both measures are in window coordinates, so they can be compared directly.

There are edge cases. The nickname text may appear more than once, for example in a row's author name as well as the header. So for the header I take the topmost match, and for the follow label and each comment row I require exactly one match. I also have to wait for the rows to load before measuring, so I settle until both comment texts are present.

The assertions are these. Every header element has a top of at least 0 and a bottom no greater than the tabs' top. Every row starts at or below the tabs' bottom, which is the tabs' top plus their height, and ends at or above the decor view's height. Failure messages should print the bounds so a broken layout is easy to diagnose. I'll also extend the class doc to mention the user's comments. The follow and unfollow part of the test stays as it is.